Under 我的礼包 in my wallet, each red packet card shows its amount, 无门槛使用, its source and 去使用, but not how long it stays valid. Users need to see each packet's validity on the card, and the wallet test should check that it appears.

The wallet test opens the 我的礼包 tab and waits for two rows that have the 去使用 button. It takes the packet's "来源：" line from the packet data and checks that the first row's texts include ¥5, 无门槛使用, that source and 去使用. It does not check validity, so a card with no 有效期 line would still pass. I want the test to also pull the "有效期：" line from the same packet data and require it on the first row.

One edge case: the card probably shows the validity without the spaces that the data string has, for example around a date-range separator. So I strip spaces from the expected string before comparing. The check matches the whole text exactly through containsAll, which keeps it strict about which dates appear. It probably also depends on the card's adapter binding that field without spaces. That binding still needs a look if the assertion fails.